In InfoActivityTest, the granted-permission test reaches RuntimeEnvironment through a fully qualified class name, while every other Robolectric type in the file is imported. This is inconsistent and harder to read. The test should use the plain name with an import, and its behavior should not change.

The test grantedShowsVersionsAndExitCloses calls shadowOf on the application to grant READ_PHONE_STATE. It gets the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The other Robolectric types the file uses, Robolectric, RobolectricTestRunner and ShadowActivity, all come in through imports. The full name is the one exception. It makes the line noisy and looks accidental.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in the call. I considered a static import of getApplication, but the file already imports classes rather than methods for this package, and a bare getApplication() reads ambiguously inside an activity test. Nothing about behavior changes: the same permission is granted and the same activity is set up, so the existing assertions still cover it. I should also check the rest of the file for other fully qualified uses that the new import could simplify.